In ControllerSettingsActivity's onCreate, the fragment setup is padded out with one-use locals for the handler, the action, the fragment manager and the transaction. This makes simple wiring harder to read. Tidy it into direct, idiomatic code without changing what the activity does, as part of a general cleanup of the activity classes.

Right now onCreate builds an ActivityHandler and an ActivityAction into locals that are used only once, to fill settingsFragment.handler and settingsFragment.action. It then takes the support FragmentManager into a fully qualified local, opens a FragmentTransaction into another local, calls replace on R.id.settings and commits. None of these locals is read again, so they add noise and nothing else. I plan to construct the handler and action inline in the field assignments and to chain getSupportFragmentManager().beginTransaction().replace(...).commit(). The order of the four null assignments and the two field assignments stays as it is, and the transaction still runs after the fragment is set up.

Behaviour should not change. The same objects are created with the same argument, and the same replace-then-commit sequence runs. The ActionBar block after it is left alone. This follows the same kind of cleanup going on in the other activities, such as dropping redundant casts and static blocks. A test only needs to confirm that the fragment is still attached under R.id.settings with its handler and action set.